The main activity's base class is hard to read because several names hide what they hold. The screen-scaling helper field is called `ads` in a class that also deals with banner, rewarded and interstitial ads, so it looks like an ad object. Several overridden callbacks take parameters named `arg0`, `arg1` and `arg2`. The countdown label text sits in a variable named as if it were a 24-hour format flag. I want these renamed to describe what they are, with no change in behaviour, so future edits to the ad and layout code are less error-prone.

The base activity keeps an `AdaptScreen` instance in a protected field named `ads`. It is created in `onCreate` and used only for sizing: the top banner and tab strip take `getW()` and `screenTransformH(50)`, the preview image is `getW()` square, `mFCView` is built from `screenTransformW(480)` and `screenTransformWDB(480)`, and the image loader decodes at `screenTransformW(480)`. The same class implements `RewardedVideoAdListener` and has fields such as `mAdsImg` and `mShowInterstitialAd`. So anyone reading `ads.getW()` could easily take it for something ad-related. That is a trap, and I want to remove it.

The other names are smaller versions of the same problem. `onActivityResult`, `onCreate`, the full-window click listener and the pager's `onPageScrolled` and `onPageScrollStateChanged` all use `argN` parameter names, which say nothing about what they hold. Inside `onActivityResult` the returned photo path is a local called `s`, which is then stored in `photoPath` and used as the key for `MyPropertiesConfig.read`. In the countdown, the formatted "00:mm:ss" string is called `is24HourMS`. That reads like a boolean or a format setting. It is really the text for `mTimeTextView`, and the comment above it says the hours field is always "00".

I'll rename the field to `adaptScreen`, which matches its type, rather than renaming the `AdaptScreen` class or wrapping it in a getter. The class name already describes its job well. A getter would add indirection for a field that is set once in `onCreate` and only read afterwards. The parameters get the standard framework names: `requestCode`, `resultCode`, `data`, `savedInstanceState`, `view`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. `s` becomes `path` and `is24HourMS` becomes `timeString`. Nothing else moves. Conditions, call order and arguments all stay as they are, including the `requestCode == EDITCODE && data != null` guard and the 200 ms re-post of the timer runnable.

Because `ads` is protected, subclasses can reach it, and it is the one rename that crosses file boundaries. I still need to search the subclasses, starting with `MainActivity`, for any reference to `ads` and update them in the same change, or the build breaks. While I'm in `MainActivity` I'll also rename its `onCreate(Bundle arg0)` parameter to `savedInstanceState` so it matches the base class. Its order stays the same: `LitePal.initialize` first, then `super.onCreate`, then the action bar layout. The comment before `resetBtn()` names the field in its list of prerequisites, so it has to say `adaptScreen` too. Otherwise it points at a name that no longer exists.

Parameter renames on overrides do not affect dispatch, and the field is ordinary Java access. The one thing that could go wrong at runtime is something finding the field by its string name, such as reflection. That seems unlikely for a layout helper, but a quick project-wide search for the literal "ads" settles it. I also need to watch that renaming `ads` doesn't catch unrelated identifiers such as `mAdsImg` or any other ad-related names.

No behaviour changes, so there is nothing new for a test to assert beyond the existing behaviour still holding. The main check is that the project compiles with every use of the old field name gone. After that, a smoke run should confirm that the banner, preview image and tab strip get the same sizes as before. Returning from the editor with a path should still reload the saved layers for that photo. The countdown label should still show "00:mm:ss" and stop once the remaining time reaches zero.